When a sleep result comes back, the current sleep session is worked out from the wrong data. The session lookup and the filtering of state points into it are mixed up. We need the right current session picked and exactly its state points shown, so the selected-session view is correct.

Right now the `SleepSuccess` branch runs `findLast` for `SleepSessionType.Current` over `sleepStateDataPoints`. It then filters the nullable `sleepSessionDataPoints` by `timeWindowStartTime` against that point's start and end. The two lists are swapped. Session type and start/end bounds belong to session data points, and `timeWindowStartTime` belongs to state points. The same swap appears in the session-history action's filter. The history action also passes `result.sleepSessionDataPoints` first to `SleepSuccess` positionally, but the constructor takes state points first. I'll switch those calls to named arguments so the order can't slip again.

The fix looks up the last Current session in `sleepSessionDataPoints` with a safe call, because that list may be null. A null list or no Current session falls through to `PrileNixSession.Idle`. Then it keeps the state points whose window start lies between the session's `startTime` and `endTime`, with both ends inclusive.

Tests should pin down these cases:
- A state point exactly at the start or end is kept.
- Points just outside the bounds are dropped.
- A null session list gives Idle.
- A session list with no Current entry gives Idle.
- With several Current sessions, the last one is chosen.